Two rules misbehave today. A shuttle whose departure hours are not grouped by day, and that has no departure later today, gets a nearest-hour index pointing past its list. A single "00:00" entry is one example. It should point at the first entry instead. Also, when a list dialog such as the route choice opens after an error dialog, the error's message shows instead of the list. Both break what the user sees, so both need fixing and need tests that keep them fixed.

In `DateTimeHelper.setNearestHours`, a day-block computation that throws `IllegalArgumentException` falls back to searching the whole hours list. `cal2` keeps whatever value it had before the throw. If nothing later is found, the fallback computes `1 + ((cal2 + 1) % 7) * (shuttle.Hours.size() / 7)`. That formula only makes sense for lists made of seven day-blocks. With one entry, `size / 7` is zero, so the index comes out as 1, which is past the end. I'll set `cal2` to -1 in the catch. Then the fallback returns 0 for ungrouped hours and keeps the day-block formula otherwise. A separate flag variable would also work, but reusing `cal2` keeps the change local.

In `RulesTest`, the nearest-hour test gets a fifth shuttle with only "00:00", and I'll assert index 0. The existing cases keep their expectations, including `["00:00", "23:59"]` at 1 and the empty list at -1. The case is reliable because a lone "00:00" departure is never later than "now", except exactly at midnight.

For the dialog, the existing test already shows `showServiceConnectionError` with "Bağlantı yok". Right after it, I'll call `showListDialog` with one item and assert that the latest dialog, cast to the support `AlertDialog`, has a list view with a parent. An AlertDialog with a message probably hides its list, so the cause is likely leftover message state in `DialogHelper`. That still needs a look there. The test needs `assertNotNull` and the support `AlertDialog` import.